The job tests reach into each other for shared helpers. EventUpJobTest reads a row title through EventListJobTest.text, and LogoutJobTest borrows logIn, clickRow and tiles from LoginJobTest. Each test class should stand on its own and take its common steps from the shared Steps helper, so test classes stay decoupled.

In EventUpJobTest, after the result comes back from the upload screen, the check on the first row's title calls EventListJobTest.text. That ties this test to another test class for nothing more than reading a TextView. Meanwhile the same test already calls Steps.tapRow. The other job tests are moving onto Steps too: LoginJobTest drops its static logIn and clickRow and makes tiles private, and LogoutJobTest switches to Steps.logIn, Steps.click and Steps.tap. So text should live in Steps next to the other helpers, and I call Steps.text here.

I still need to check whether Steps already has a text(View, int) with the same behaviour, or whether EventListJobTest's version has to move there. I also need to check whether other callers of EventListJobTest.text remain before I remove or keep the original. The assertion itself does not change: the first row's tv_title still has to read "X801 路面塌陷". The test still pins down that title and the stored EventBean's road code and image count.